In VisaResultFragment, the loop that gathers filter options names each lambda parameter `which`. That name reads like a choice index, not the field value being collected. Rename it so the code reads clearly, and keep the behaviour exactly the same.

Inside the forEach over the results, each nullable field (issueMethod, processTime, numOfEntries, stayDuration, purpose) is unwrapped with a let block. The non-null value is added to its matching set: issueMethods, processTimes, numOfEntries, stayDurations, purposes. Every one of these blocks names its parameter `which`. The name suggests a selection index, the way a dialog click listener uses it. Here it is just the field's value, so a reader has to pause to see what it is.

I'll rename all five parameters to `value`. I won't switch to the implicit `it`, because the outer forEach already uses `it` for the list and `item` for each element, and another `it` nested inside would be confusing. Each rename is local to its lambda, so nothing outside changes. The null-skipping and the de-duplication by the sets behave exactly as before, so no test needs to change.